The profile screen no longer lines up with the components and view model it uses. Several of those have been renamed: the avatar and profile streams, the section group data type and its item list, parameter names on the avatar, section and outlined button composables, and the way the current language's display name is looked up. The screen should build against the current names and look and behave exactly as before: same avatar, same sections in the same order, same item and logout clicks, same language label. Until it does, the profile area, and probably the app build, is broken.

Right now ProfileScreen collects model.avatarBytesFlow and model.userProfileFlow as state. It passes the bytes to AvatarWithEditButton as avatar. It builds its sections with buildProfileSections, which returns ProfileScreenItemGroup objects carrying an itemsList. It hands each section to ProfileSection with onItemClick. It gets the language label from LocalizedMessages.getLanguageName(context). The logout OutlinedIconButton gets leftIcon and colorRef. All of these are call sites into code that has moved to new names, so nothing here is wrong in logic. The file is just out of step with its dependencies.

Some of the new names I can confirm from neighbouring code. ProfileSection now declares data: ProfileScreenItemGroupData and onClick: (ProfileItemType) -> Unit, and it reads data.titleWording for its header. UpdateEmailScreen reads dashboardViewModel.userProfile.value, so the profile stream on the view model is now userProfile. The avatar stream is probably avatarBytes, in line with that. The group type's list is items. I still need to check the declarations of AvatarWithEditButton and OutlinedIconButton to confirm bytes, icon and color before I rely on them.

For the language name, the other screens have moved LocalizedMessages helpers to extension style, such as "payment-025".getErrorMessage() and it.getParsedErrorMessage(). They bring those in with member imports. getLanguageName now looks like an extension on Context declared inside the LocalizedMessages object. I can call it in two ways: add a member import, or wrap the call in with(LocalizedMessages) { context.getLanguageName() }. There is a single call here and the file already imports LocalizedMessages, so I'll use the with form. It keeps the receiver explicit at the call site. A member import would also work, but it would make a bare getLanguageName() on a Context look like an Android API.

Behaviour has to stay identical, and the edge cases carry over untouched. The profile can still be null until the view model emits one, and buildProfileSections still takes DataProfile? and fills empty values. The name subtitle therefore still becomes a single space. Group order and item order stay as written: the groups keyed app_w_0437, app_w_0440, app_w_0445 and app_w_0447. Logout still goes through onItemClick(ProfileItemType.LOGOUT) with the ic_logout icon and red_500. The only rename in that spot is the button's parameter names. ProfileSection still drops hidden items before it decides the divider. That logic lives in the section, so nothing here affects it.

Beyond this file, I should search for any other users of the old group type name, itemsList, avatarBytesFlow, userProfileFlow and the old ProfileSection and OutlinedIconButton parameter names. The renames elsewhere are only partly visible. ChangePasswordScreen still casts to Resource.Failure while UpdateEmailScreen moved to UiResult, so I don't assume every caller has been updated. Previews or tests that build the group type directly would also need the new constructor and the items argument.

The first thing a test must pin down is that the screen compiles. Beyond that, a Compose UI test should check several things. The four section headers render in order. Tapping an item forwards its ProfileItemType through onItemClick. The logout button fires LOGOUT. A null profile renders without crashing. The language row shows the display name that getLanguageName returns for the test context. Emitting new avatar bytes should still recompose the avatar.